The shared image-loading accessor in Downloaders is named getDownloader, yet it returns a Picasso instance. The app also has a separate OkHttpDownloader, so the name is confusing. Rename the accessor so it says what it returns, and update every caller.

Downloaders builds one Picasso lazily on the first call, plugs in an OkHttpDownloader wrapping the shared HTTP client, caches it in a static field and returns it. Both the field and the accessor are called "downloader". A caller reading Downloaders.getDownloader().load(...) could easily think it is the OkHttp downloader and not the Picasso front end. I'll rename the field and the method to picasso and getPicasso. I'm not adding a separate method or alias, because keeping two names would leave the confusion in place. Lazy construction and the single cached instance stay as they are.

Every call site has to move to the new name: UrlImageView's load and loadCropped, PoiAdapter, LoadableImageView.cancelLoad, LoadingImageViewFactory, and the imageLoader wiring in CalvazaApplication. Any other references in the project still need a search. Behavior should not change. A test could assert that repeated getPicasso calls return the same instance.